MyStockTool carries a one-letter alias, c(), that only forwards to getMyStocks(). Callers such as the soft keyboard popup and the tests use the alias, which hides what they fetch and leaves two names for the same list. The alias should go, and every caller should read the saved stocks under the descriptive name.

In the soft keyboard popup, loadStocks() builds its Stock list from MyStockTool.c(). The view setup calls c() again and checks whether the size is 0 to choose between showing emptyView and showing stockGrid. c() is documented as "Same as getMyStocks" and just returns getMyStocks(), so behaviour does not depend on which name is used. The cost is readability: c() says nothing about what it returns. I am removing c() from MyStockTool and pointing every caller at getMyStocks(). I prefer that to keeping c() with a deprecation note, because a pure forwarder is not worth keeping.

Because the method goes away, every call site has to move, or the build breaks. That covers both uses in this popup, the two comments that name c(), and the size assertion in MyStockToolTest. Other callers of c() probably exist, so I need to search the project for them. No new test is needed. The existing assertion that the stock list has size 2 should pass unchanged once it calls getMyStocks().